The wallet has no way to check a scanned Travat (QR) payment code with the server. After scanning, the app needs to send the scanned text and get back the merchant's amount and the inquiry the wallet then pays. Without this call, QR payment cannot move past the scan step.

WalletApi is a Retrofit-style interface of suspend-shaped methods. Each one is annotated with a POST path, takes a @Body request and a Continuation, and returns a NetworkResponse of a DTO. Examples include confirmWalletGift on api/wallet/gift/data. None of them covers QR code verification, so I am adding one more method in the same shape rather than building a separate API interface for a single call. It takes SendQrCodeDto and returns QrCodeVerificationDto, both from a new travat model package that I also need to create with the matching imports.

The endpoint path is the uncertain part. I can't find it anywhere in the codebase, so I'm using api/wallet/qrCode/verify, which follows the method's name and the existing api/wallet prefix. The KDoc says this plainly so whoever confirms it against the backend knows to check it. The repository or use case that calls verifyQrCode probably needs wiring too. A test should pin the POST path, that the DTO is serialized as the body, and that a verification response parses into the amount and inquiry fields.